Several shared static fields on the application class are named for things they do not hold. The field called `companyId` actually holds the CAS cookie, `avatarUrl` holds the session id, `isDebugBuild` records whether the user has a gesture password, `loginStatus` holds the gesture-lock status, and so on. This misleads anyone reading the login flow or building H5 page URLs, and invites misuse, such as treating a login value as a build flag. Every such field should be named for what it really stores. Login, gesture routing and the URLs sent to H5 modules must behave exactly as they do now.

In `LoginUtil`, the login-success handler stores server results into static fields on `IApplication` whose names have nothing to do with the data. `getCasCookie()` goes into `companyId`, `getSessionId()` into `avatarUrl`, and the app version into `phoneNumber`. The manager id lands in `searchKeyword` and the job level in `deviceId`. The `type` value goes into `departmentId`, and the role codes are passed through `setToken`. `startNextPage` then routes by checking `"on".equals(IApplication.loginStatus)` and `IApplication.isDebugBuild`, which really mean gesture status and whether a gesture password exists. The cookie-expiry check reads `TextUtils.isEmpty(IApplication.companyId)`. None of it is wrong at runtime. The harm is that every reader has to rebuild the mapping in their head, and a name like `isDebugBuild` invites someone to read it as a build flag.

The cause is simply that the names were never aligned with what the fields hold. I'll rename each field after what it stores: `casCookie`, `sessionId`, `appVersion`, `managerId`, `jobLevel`, `deviceToken`, `hasGesturePassword` and `gestureStatus`. The role-code setter becomes `setRoleCodes`. For `deviceToken`, I'm following the other consumers, which pass that value to H5 pages under the `token` query parameter. The same cleanup reaches fields used elsewhere: `initialQuery` becomes `pushDeviceToken`, `companyName` and `deptName` become the RDVS and VMS page flags, and `getAddressCode` becomes `getSecureService`.

I could instead keep the old fields and add correctly named accessors, or keep deprecated aliases. But these are plain public statics that many classes read and write directly. Aliases would mean two names for one piece of state, and they could drift apart if someone writes to one and reads the other. A straight rename lets the compiler find every reference, so nothing is missed quietly. The cost is that the rename has to land in one go across all users. That includes `HomeItemConfig`, `WebViewClient`, `MessageActivity` and whatever else touches these fields, plus the declarations in `IApplication` itself.

A few edge cases need care. Old names like `deviceId` may also be used elsewhere for a real device id. Before I repurpose or drop any declaration, I need to check every remaining reference so I don't merge two meanings by accident. The local variable `deviceId` assigned to `IApplication.userId` in the non-external branch is a separate thing, and I'm leaving it alone. That assignment is still followed by a write of `getJobGroups()` into `userId`, which is outside this rename. Any place that persists or looks these values up by name, such as preferences or reflection, still needs a look, because a rename would silently break a string key. The null-to-empty defaulting for the cookie and session id must stay exactly as it is, since the H5 URLs built from them would otherwise carry the string "null".

No behaviour should change. The query parameter names in the H5 URLs stay the same: `token`, `casCookie`, `sessionId` and `deviceToken`. Only the Java fields feeding them are renamed, so the H5 modules receive identical strings.

A test should pin down the routing in `startNextPage`. With gesture status "on" and `loggedIn` true, it opens `SetNewPasswordActivity` with `from=firstLogin`. With gesture status "on", not logged in, and a gesture password present, it opens `HomeLoginActivity`. After a successful login, the fields should hold the server's cookie, session id, version, manager id and job level. A null cookie should still trigger the return to login. A URL-building check should confirm that the inventory and ITReport links carry the same parameter values as before.